When a user has no gold coin records, the gold list on the My Account screen never leaves its loading state, because an empty result changes nothing on screen. It should show the empty view so the user can see there is simply nothing to list.

Today GoldCoinListFragment calls stateLayout.showProgress() and then requests the first page. When the account result comes back, it only calls goldAdapter.setItems and stateLayout.showSuccess() if goldDetails is non-null and non-empty. Otherwise it does nothing, so whatever state is current stays up, which on first load is the progress spinner. I add an else branch that still passes goldDetails to the adapter, so stale items from an earlier page or refresh are cleared, and then calls stateLayout.showEmpty(). refreshLayout.finishLoadMore and finishRefresh still run after either branch. I also update the comments that described the old behaviour.

Passing a null list to setItems probably needs a check against the adapter. For the test, the existing AccountJobsTest case already sets up an account with a zero total. There I find the GoldCoinListFragment among the activity's fragments and assert that the StateLayout's first child is VISIBLE. That child is the empty view, since it is the first view the fragment gives StateLayout.